A widget's canvas handler (the ScreenHandler that draws the map, minimap or battle view in a given mode) is set through three different method names: notify in RiskScene and the UI test, setLayer in BattleScreenHandler, and setContent in ClientCommandHandler. The name notify also reads like an event callback and is confusing on a Java class. I want one clear, descriptive name for this operation, used by every caller, with no duplicate aliases left on Widget.

Today Widget.notify(int mode, ScreenHandler handler) only stores the mode and the handler, and the widget then draws itself through that handler. Two wrappers, setLayer and setContent, exist only to give the same call the names BattleScreenHandler and ClientCommandHandler expect, and each just forwards to notify. Three names for one assignment make the canvas path hard to follow. "notify" also hints at an event, and on a Java class it sits very close to Object.notify(), which takes no arguments. I'll rename the method to setHandler, since it sets the handler for a mode, and delete both wrappers instead of keeping them as aliases. Keeping them would leave the same confusion in place.

This is a mechanical rename, so behavior shouldn't change. The mode numbers each caller passes stay as they are: 3 on the load screen, 2 on wmap, 4 on the mrisk minimap, and 1 for the battle layer and the rik map item. The callers that have to change are RiskScene's four calls, BattleScreenHandler's two setLayer calls, ClientCommandHandler's setContent call, the UiRulesTest call, and the BattleWidget doc comment that names Widget.notify. Any other use of setLayer, setContent or the two-argument notify will fail to compile after the wrappers go, so the build itself checks for stragglers. The existing UiRulesTest, with the call switched to setHandler, should still confirm that a handler set on "cv" is the one used to paint.